In the multi-state view, tapping the error state ("加载失败，点击重试") always runs the shared default click listener. The no-network state can already have its own tap handler. Screens need the same for the error state, so a load failure can retry or react differently from other states.

Right now `showError` builds its state box and hands `defaultClickListener` straight to `showState`. `showNoNetwork` already has an override: `setOnNoNetworkClickListener` stores `noNetworkClickListener`, and that is used instead of the default. The error state has no such hook, so anything that wants a specific retry action on failure has to take over the default listener for every state. I'll copy the no-network pattern. That means an `errorClickListener` field, a public `setOnErrorClickListener` setter, and a fallback in `showError` that uses the error listener when it is set and the default otherwise. That keeps the API symmetric and does not change any existing caller.

Edge cases: if the error listener is never set, or is set back to null, `showError` falls back to the default listener. The listener is read when `showError` runs, so setting it later only affects later calls to `showError`. Tests should check both paths. With an error listener set, a tap on the error view fires it and not the default. Without one, the default still fires. Callers that want this need updating, and those are probably in other files.